Several helper routines misbehave and the tests currently enshrine the wrong results. SystemUtils.clearSystem_2 force-stops our own package along with the others, so the app kills itself. It should spare the app, as clearSystem already does. StringUtils.convertMoneyUnit appends a unit without scaling the number, so 1250 comes back as "1250.0万". It should return a properly scaled value in 千, 万 or 千万. isMobileNum rejects valid 147 and 199 numbers but accepts junk such as "1|800138000". isNumber accepts "12abc" and values with four decimals. The tests should describe the correct behaviour.

The test for clearSystem and clearSystem_2 asserts that after clearSystem_2 both "com.other.app" and the activity's own package are force-stopped. That is the behaviour I want gone. A cleanup helper that force-stops its own process cuts the caller off in the middle of the flow. clearSystem_2 probably loops over the running processes from ActivityManager and stops each one. The fix is to skip the entry whose package equals getPackageName(), just as clearSystem skips it for restarts. The test should keep asserting that the other app is stopped and assert with assertFalse that ours is not.

For convertMoneyUnit, the old expectation of "1250.0万" for (1250, 1) shows the bug. The suffix is glued on while the value stays unscaled. The new expectations pin the intended table. With argument 1, 500 stays "500.0", 1250 becomes "1.25千" and 50000 becomes "50.0千". With argument 3, 50000 becomes "5.0万" and 5e9 becomes "500.0千万". So the second argument probably caps how far up the unit ladder the value may climb. I pin the exact strings, including the decimal formatting, in one assertArrayEquals so that any drift in rounding shows up. I also keep the existing check that 0 returns null.

For isMobileNum, the pattern should accept the 147 and 199 prefixes. It must also reject "1|800138000". A literal pipe getting through suggests a character class written with | as if it were an alternation separator, so | itself matches. I need to check the regex and rewrite that class. The test keeps the old negatives, a 128 prefix and a ten-digit number, and adds the pipe case.

For isNumber, "12.345" must still pass while "1.2345" and "12abc" fail. "12abc" passing suggests the match is not anchored, perhaps find() instead of matches(). "1.2345" passing suggests the fraction length is unbounded. From these cases, three fractional digits are allowed and four are not. ".5" and "null" must stay rejected. I split the isNumerical("4.2") check into its own assertFalse so a failure points at the right method.

These are tightening changes, so I should still take a look at callers that may rely on the looser matching. One example is phone input fields that currently accept odd prefixes. The other tests in this suite keep their existing expectations, for example the formatFileSize table and the is2Decimal checks, which the new implementations must not disturb.